Chat screens need to show a card for a house, for example one the user scanned, so it can be sent in a conversation. Today the IM controller only offers the raw fetch, whose callback returns an untyped result. Callers need the card itself, or a clear "no card" whenever the fetch fails or returns nothing.

ImController already has fetchHouseCard(houseId, userCode, APICallback). It reports onSuccess with an Object, which is probably an ImScanHouseCardResult, or onFailed with a code. Any chat caller would have to cast the result, unwrap its data field and handle failure by itself. I want one entry point, loadScanHouseCard, that takes a small listener interface. The listener receives the card data, or null when the result or its data is missing or the request fails. That way the caller branches on one value. The failure code is dropped deliberately, because the chat only cares whether a card exists. I build this on top of fetchHouseCard and do not touch the network call itself.

I cast inside onSuccess, so a result of the wrong type would still throw. That is worth checking against what fetchHouseCard actually returns. Tests should pin down three cases: success with data passes that data on, a null result passes null, and onFailed passes null.